The sign-in flow only has tests for successful replies and dropped connections. Nothing checks what happens when the server answers with an HTTP error status and no usable body. Each of the four account forms (login, registration, forgot password and set new password) should then leave the user with the "Please reload data" prompt, rather than stalling or failing silently. We want coverage showing that every one of these forms really sends its request and shows that prompt when the request fails, so a regression on any single screen is caught.

The registration test currently types all six register fields inline: full name, company, email, phone, password and confirm password. After that it picks a business type in the spinner and submits. No authentication test sends an error status. The base class only offers `reply` for canned success bodies and `dropConnection` for a socket cut, so the plain-HTTP-failure path on these forms goes unchecked.

I'm adding two things to the shared base. `serverError` serves a bare 500 for a call. `expectReloadPrompt` grabs the latest alert dialog, asserts it is showing with the message "Please reload data", and then dismisses it. Dismissing matters: it keeps the next check from passing on a stale dialog left over from an earlier form.

I want to reuse the registration typing in the new test, so I'm pulling it out into a static `fillRegisterForm(View)` and having the existing test call it. Copying six `type` calls would be the other option, but then the two tests could drift apart. I'm writing one test that walks all four forms, with the 500s queued up front for all four endpoints, rather than four separate tests. That mirrors the dashboard counterpart I'm writing alongside it. It also keeps the flow close to how a user would move between these screens. I'm relying on the existing `login` and `screen` helpers to reach each activity. How `screen` brings up each activity probably deserves a quick look.

The main trap is a form that fails its own validation. It would show a toast instead of sending anything, and then there would be no prompt to find. So each form gets input that should pass. Registration uses the shared filler with matching passwords. Forgot password gets an email. Confirm password gets a secure code plus matching new and confirm passwords. The final assertion that `received` holds 4 requests pins down that every form really reached the server, rather than the prompt coming from some earlier failure. The registration submit here skips the spinner selection that the success test makes. I'm assuming the form still submits without it, and the request count will tell me if that is wrong.